The private helper in NotEqualsExpression that produces the operator symbol for getSymbol() is called syntaxviolation. The name says nothing about what it does and wrongly suggests error handling. It should get a name that describes its job of decoding a string constant, so readers are not misled.

Right now getSymbol() advances the flowState/flowCounter bookkeeping. It then calls syntaxviolation with the same int array, flag string and false on both branches of the parity check, and interns the result. The method comment already says it decodes a string constant from encodedChars, so the name is the only thing at odds with the behaviour. I'll rename it to decodeString and update both call sites inside getSymbol(). The arguments, the ternary, the parity logic and the body stay exactly as they are.

AddExpression, ClearExpression, NullLiteral and BlockExpression each have their own private helper with the same misleading name, and their signatures differ. I'm renaming those in step so they match, instead of merging them into one shared utility. Since the method is private and static, no outside callers can break. A test should only check that getSymbol() returns the same interned string as before the rename.